The boot-guide login activity no longer builds against the current shared helper and library classes. Several helpers it relies on have moved to other packages or been renamed: the cloud boot-guide config holder, cloud logging, the agreement-link movement method, the OS version lookup, the ignoring result callback, the view style helper, and some singleton accessors and fields. The activity should compile against the current APIs and behave as it does today. Pressing login still starts the background config query, the agreement links stay clickable, and the caller's package name and version still reach both the login intent and the source info.

The activity reaches many helpers by class name. When login is pressed and `shouldSkipInit()` is false, it logs through `CloudLogger` and takes the `CloudBootGuideProvider.Holder.INSTANCE` singleton. It builds a `FutureTask` around `VelneVexConfigQuery` and stores it in `provider.queryTask` before submitting it to `ExecutorManager.Holder.INSTANCE.executor`. That order matters because the comment says the task can be reached through the provider while it runs. Elsewhere the activity styles `tvRight` with `ViewUtils2.applyStyle` and sets `ClickMovementMethod.INSTANCE` on the agreement text. It gates the membership entry on `OsVersionUtil.getOsVersionCode() >= 34`, reads `velneVexViewModel.accountLiveData` as a field, passes `ResultCallbacks.ignorer`, and in teardown nulls `buttonLayoutManager.container`. None of those names match the current code any more, so the file fails to compile.

These are renames and moves, not changes in behaviour. The config holder is now `VelneVexConfigHolder`, reached through `InstanceHolder.INSTANCE`, and its task field is `configTask`. Debug logging goes through `AccountUtils.logCloudDebug`. The executor singleton is `ExecutorManager.SingletonHolder.instance`. The movement method is `FrictionMovementMethod`, the OS version comes from `DeviceInfoUtil`, and the ignoring callback sits on `StoreSuccessLogger`. `ViewUtils2` lives under `app.view` with `applyTextStyle`, and the view model exposes the account stream through `getAccountLiveData()`. Other files probably go through the same sweep: one now reaches `NetworkManager` through `SingletonHolder.instance`, and another builds `BizAppInfo` with `it.appVersion.toString()`. So I am matching names that already exist rather than adding adapters or keeping old aliases. Shim classes under the old names would only keep two spellings of each helper alive.

One change has a type consequence. `AcLoginExtra.SourceExtra` and `BizAppInfo` take the version as a string, while `PackageUtils.getVersionCode` probably returns a number. I wrap both calls in `String.valueOf`, once for the login intent and once for `setSourceInfo`. That keeps the comment true that both describe the same caller with the same package name and version code. It is worth checking whether `getVersionCode` can return a boxed null. If it can, the text would come out as "null" rather than failing, which I would want to know about.

The config-query block keeps its order. The task is assigned to the holder's field in the same expression that creates it, and it is submitted only after that. I update the comment so it names `configTask` and not the old field. The `shouldSkipInit()` guard stays as it is, and so does launching `loginResultLauncher` with an empty string afterwards.

In teardown, the field on `buttonLayoutManager` is now called `button`. I need to confirm that it still holds the view reference that `container` held, so that nulling it still drops the reference when the activity is destroyed. Clearing `buttonWraps`, releasing each wrapper and calling `expButtonHelper.release()` stay untouched. The membership condition keeps the same region check, package check, product-name check and threshold of 34; only the class supplying the version code changes.

For verification, the activity must compile, and pressing login must leave a non-null `configTask` on the holder that the executor runs. The agreement spans should still respond to taps through the new movement method. For a given caller package, the version string in the source-login intent should equal the one in `AcSourceInfo`. On devices reporting OS version 34 or higher, the membership row should appear under the same other conditions as before. After destroy, the layout manager's button reference and wrapper list should both be cleared.